The eye pupil filter's fragment shader declares its samplePoint uniform array with only one float per eye sample point, but each point needs an x and a y. Half the coordinates do not fit. The array should hold every point's data so pupil effects come out right.

pupilPointCount is the size of eyesSamplePoint from the triangulation returned by getTriangulation(1) divided by two, so it counts (x, y) points. That is correct. The shader, though, declares `uniform float samplePoint[$pupilPointCount]`, so the array is sized in points and not in floats. If the upload sends the whole interleaved coordinate buffer, and I expect it does since the source data is flat pairs, only the first half fits. The shader then probably reads garbage, or undefined values, for the later points.

I keep pupilPointCount as a point count, because other code probably uses it that way, perhaps for the pointCount uniform. I only double it where the shader array is declared. Changing the constant itself would quietly change what every caller means by it. The KDoc also claims the count is the array's declared length, which would no longer be true, so I rewrite it to say the array holds two floats per point. I should check that the loop in main indexes samplePoint as 2*i and 2*i+1, bounded by pointCount. A test should check that the declared array length equals the size of eyesSamplePoint.